In the convenience services search screen, loading more results shows the wrong items. Asking for the next page repeats results or skips others, because the search API reads the page value as an item offset, not a page number. Each page should continue right after the previous one.

The search request is built with a URL that has filters and a DESC sort on nid, and then `page_01` is set to `currentpage` and `pagesize_01` to `pagesize`. The backend probably reads the page parameter as a starting offset into the result list, not as a page number. Then page 1 with a pagesize of ten starts at item 1, so it overlaps almost all of page 0. The fix is to send `currentpage * pagesize` as the page value and leave pagesize unchanged. I am not changing the parameter name or how `currentpage` is incremented. Other places may depend on `currentpage` being a page count, for example where it is reset on a new search or bumped on load-more.

For page zero the offset stays 0, so the first load does not change. I still need to look at the other list screens that build the same message, because they may have the same bug. A test should check that with currentpage 2 and pagesize 10 the request carries 20, and that page 0 carries 0.